The JiBX-generated unmarshalling code for CustomProfileRolesType and its sibling schema types wraps every isAt check in a redundant cast to IUnmarshallingContext. That clutters the code and makes it inconsistent with the uncast calls right next to it. The casts should go, with behaviour unchanged.

Right now the TransactionalData presence check in the unmarshal method, and the same check in JiBX_sabre_core_test_1_0, cast the UnmarshallingContext parameter to IUnmarshallingContext before calling isAt. The very next call, parseToStartTag, and the other context calls are made on uctx directly. The cast looks redundant: isAt is probably reachable straight from UnmarshallingContext, since it is presumably declared on the interface that the concrete class implements. So I'll call uctx.isAt directly. I'll leave the optional-child logic alone, including the null reset and the order of attribute read, start tag, content and end tag.

The same cast appears in the sibling types (PriorityRemarksType, RailUpgradePrefType, ContactNameType, AgencyContactNameType, PersonNameType and others), so I'll clean them all together. That includes the two-element DataSource-or-TransactionalData tests. I still need to confirm that isAt resolves on UnmarshallingContext with the same signature. If it does, the code compiles cleanly with no IUnmarshallingContext references left, and any import used only by the casts may then be unused and worth checking. A round-trip test with and without TransactionalData should produce the same results as before.